The public checksum field on ApproStreamVideoHeader is misspelled as lDataheckSum, with the "C" missing. That makes it hard to find and easy to mistype. Give it a correctly spelled name that matches the other header fields, keeping the parsing behaviour exactly as it is.

The header class exposes its parsed fields as public members, and the data checksum is called lDataheckSum. The parsing method fills it from four bytes read little-endian, just after the two-byte sAlarmStatus. The only problem is the name. Its siblings follow a clear pattern (lPlaySpeed, sAlarmStatus), and the dropped "C" breaks that pattern and hurts searchability. Renaming the field to lDataCheckSum and updating the one assignment in the parsing method fixes it without touching the byte offsets or the arithmetic.

Because the field is public, any callers that read lDataheckSum elsewhere in the project would break on compile. Those references still need a look. If none exist, nothing else has to change. I'm not keeping the old name as an alias, since two fields would drift apart. A test should feed a known header buffer and assert that lDataCheckSum holds the same value the old field produced, which confirms the rename is purely cosmetic.